Datadog's SDK configuration and its logger are each built separately inside the monitoring classes. The tree already has one shared place for setting up provider objects. Datadog's start settings and log tracker should take their configuration and logger from there, so the setup is defined once and kept consistent.

Right now DatadogConfig lazily builds its own Configuration. It takes the client token from AppConfig, sets env to "production" or "development" based on AppConfig.isProduction, uses an empty variant, and picks the EU1 site. DatadogLogTracker separately lazily builds a Logger named "nymph". I want both to read from ProviderFactory instead: configuration becomes a getter returning ProviderFactory.sdkSetup, and the tracker's logger becomes a getter returning ProviderFactory.logger. The DatadogSite and AppConfig imports then drop out of this file, and trackingConsent stays GRANTED.

I'm using plain getters rather than keeping lazy, because ProviderFactory should decide caching and lifetime. That only holds if sdkSetup and logger return stable instances, which I still need to check. I also need to confirm sdkSetup really keeps the token, env and EU1 site. A test should check that DatadogConfig.configuration matches ProviderFactory.sdkSetup.